When a "1" placeholder lands in the bahar position of the live card list, the andar/bahar split goes wrong and every later card is misplaced or lost. A "1" should never shift the alternation, so the screen matches the real deal.

The two card-splitting loops in CasinoUpdateTask use a `side` counter to decide which list a card goes into. When `side` reaches 2, the loop adds the card to `fragment.baharCards` only if it isn't "1", which is right. But `side = 0` also sits inside that same check. So when the bahar slot holds a "1", the counter is never reset. It probably keeps climbing past 2, and from then on neither the andar nor the bahar branch matches the way it should. The placeholder condition was meant to guard the add, not the reset.

My fix is to keep the "1" filter on the add and reset `side` whenever it equals 2, in both loops. I don't want to instead drop "1" entries before counting, because the positions in the list are what define the alternation. The other report fragment has the same pattern with `cardCount`, so I'm giving it the same fix to keep the two views consistent. A test should feed a sequence with "1" in a bahar slot, followed by real cards. It should check that those later cards still alternate correctly and that no "1" ends up in either list.